The BACnet plugin repeats its protocol version (3), its 8192-byte payload limit and the "LanPortUnavailable" failure code as bare literals in several places. The same values also appear in the policy validator and the WebSocket client's frame cap. If anyone changes the version or the size limit, some copies could be missed. The hello reply, open check, binding check, receive buffer and frame cap would then quietly disagree. Each of these values should be defined once and shared by every place that uses it. Behaviour on the wire should stay exactly the same.

The session code in this plugin uses the version number 3 in three places. The hello reply puts version 3. The open handler drops any command whose integer version is not 3. The binding handler in text rejects a binding whose bacnet field is not 3. The receive loop allocates an 8193-byte buffer and skips any datagram longer than 8192. Direct-mode bind maps a failed socket bind to a BacnetLan.Failure carrying the literal "LanPortUnavailable". Nothing ties these copies together, so each one depends on whoever edits it remembering the others.

The same numbers also live outside this file. BacnetPolicy.valid bounds packets to 8192 bytes. BacnetWebSocketClient caps frames at 8192 + 17. A version bump or a new payload limit would have to touch every one of these. A missed copy would show up only as a handshake that is dropped untraced or as datagrams that are silently skipped, and both are hard to diagnose. The clean fix is to make the frame module own the version, the maximum payload and the header size, since it already owns framing helpers like u16 and ipv4. BacnetLan already raises the LAN failure codes, so it should own the port-unavailable code.

I thought about one local private constant per class. That would only move the duplication around, because the policy and the WebSocket client need the same values. I also thought about passing the limit in through configuration. That is more than is needed for values that are fixed by the protocol. Shared static constants referenced from every site are the smallest change, and the comparisons read the same as before.

Some edge cases need care. The open and binding checks compare Integer.valueOf(...) against BacnetJson.integer, so the version constant must be an int. Otherwise the equals comparison would mismatch boxed types and reject every open. The receive buffer must stay one byte larger than the limit, which is MAX_PAYLOAD + 1. That is how an oversized datagram is detected and skipped instead of truncated. The skip condition must stay strictly greater-than, so a datagram of exactly the limit is still forwarded. The WebSocket cap must still come out as payload plus a 17-byte header, so HEADER_SIZE probably has to be 17. The port-unavailable constant must keep the text "LanPortUnavailable", because that string reaches lanFail and is likely matched on the other side.

Beyond this file, the policy's valid check and the WebSocket client's Draft_6455 cap should switch to the shared constants in the same change. Then no stray literal is left behind. Other modules in the project are getting the same treatment, for example file ORD prefixes, the default network slot, the cloudflared hash and the recovery timings. That work is independent and does not affect this one. Nearby comments that still spell out 3 or 8192 can stay as documentation of the current values.

Tests should confirm that nothing observable changes. The hello reply should still carry version 3. An open with integer version 3 and well-formed ticket and traceid should proceed, and any other version should be dropped. A binding with bacnet 3 and the matching traceid should be accepted, and bacnet 2 or 4 should fail with BindingOrEndpointError. A direct-mode bind on a port already in use should still yield LanPortUnavailable. A datagram of 8192 bytes should reach the policy, while one of 8193 bytes should be skipped without failing the session. The policy validator should reject a packet of 8193 bytes. The WebSocket client should still accept frames up to 8209 bytes.